The download dialog's click listener has fallen out of step with the download dialog manager and no longer builds. It still treats the dialog's file as a DownloadTask and reads it from the manager's `currentTask` field. The manager and its other callbacks now hold that file as `task`, and the dialog accessor is now `getDialog`. Every button in the dialog needs to keep working on the manager's current file: confirm, cancel, save to cloud, download, download later, open, and open online. Their statistics must report the same file name, page URL, URL and file type as before.

Today DownloadDialogClickListener stores the dialog's file as a DownloadTask in its `item` field, and its constructor takes a DownloadTask. Every button branch in the click handler reads the manager's `currentTask`. The confirm path passes it to `startDownload` or `confirmDownload`. The save-to-cloud path hands it to the NoOpCallback. The download, download-later, open and open-online paths pass it on to the stat calls and read its `fileName`, `pageUrl`, `url` and `fileType`. The login-entry choice also calls `isDocumentType` and `isArchiveType` on `currentTask.fileType`.

The manager has moved on. Its dialog accessor is now `getDialog` rather than `getDownloadDialog`, and the listener already calls it by that name. The anonymous save-to callback, DownloadDialogManager$20, reads the file as `this.this$0.task`. So the manager's current file is the field `task`, not `currentTask`. Its type is probably CloudFileInfo from the normaldownload model package, which would fit `task` and `item` being passed to the same manager helpers. I'll confirm that against the field declaration. As it stands, the listener refers to a field that no longer exists and to a type the manager's helpers probably no longer accept.

The fix is to bring the listener into line. I'll import CloudFileInfo instead of DownloadTask and retype `item` and the constructor parameter. I'll read `this.manager.task` everywhere `currentTask` was read, and retype the local copies taken for the stat calls. The other route would be to give the manager a `currentTask` alias, or to convert between the two types at the boundary. Either one keeps two names or two shapes for the same state, which is the kind of drift that broke this class. The manager and its other callback already agree on `task`, so the listener should follow them. The constructor parameter is still named `downloadTask`. That reads oddly but is harmless, and renaming it isn't needed here.

I also need to check that everything the listener passes the file into takes the new type. That means `startDownload`, `confirmDownload`, `handleExistingTask`, `saveToCloudAndOpen`, `openTxtFile` and the NoOpCallback constructor. If any of them still expects a DownloadTask, it has to change too. I'll look for whoever constructs DownloadDialogClickListener, since those callers must now pass the CloudFileInfo. That is probably the manager itself.

The behaviour around the edges should not move. Cancel still only reports and doesn't dismiss. Under mode 2, the open button still calls `handleExistingTask` with the dialog open. When there is no existing task, force-download is still set only around the `confirmDownload` call. The txt check still reads `this.item.fileType`, not the manager's task. That distinction matters if `item` and `task` ever differ, so I'll keep it exactly as it is. The listener copies the task into locals before the stat calls, but in the save-to-cloud and open paths that copy is taken after `dialog.dismiss()`, so a change to `task` during a dismiss would alter what gets reported. That holds as long as the copy is taken where it is now.

For testing, the first bar is that the module builds. Beyond that, a test should build a manager with a known `task` and a fake dialog, then fire each button id. It should assert that the confirm and download paths receive that same `task` object, and that the stat calls get its `fileName`, `pageUrl`, `url` and `fileType` unchanged. It should also check three routing cases. A txt `item` goes to `openTxtFile` with no login check. Document and archive file types pick their own login entry and source. With no existing task, force-download is back to false after confirm.